The settings screen's cache entry has no test. Nothing checks that it shows the current cache size or that tapping it deletes the cached files. A regression could leave stale data on the device, or show a size that never changes, without anyone noticing. Add coverage for both.

SettingActivity has a clean_item row and a text_cachesize label. Probably the label shows the size of the app's cache directory, and tapping the row clears it. The existing tests in this class drive activities through Robolectric and a fake server, but none of them touch the cache. I'll put a file of 300 * 1024 bytes into the application's cacheDir before the activity is built, so the size text is computed from real, non-trivial content. A tiny file might round to the same displayed value as an empty cache.

Clearing is probably asynchronous, so after performClick I'll use Screens.idle(6000) rather than assert right away. The test should check two things. First, the planted file no longer exists. Second, the label text differs from what it said before the click. I compare against the captured text instead of a formatted string like "0KB", so the test doesn't break if the formatting changes.